The live-lesson assignment list decides its extra bottom spacing by comparing view types against bare numbers (950, 940, 921). These are hard to read and can drift from the real type definitions. The check should use the named view types, like the rest of the assignment screens.

In getItemOffsets, the fragment looks up the view type at the child's adapter position. When it is 950 or 940, it looks up the next position, and if that is 921 it sets a dp11 bottom offset. Going by the presenter's naming, 921 is the live-lesson assignment row, and going by the YanXiShe fragment's 951 and 941, 950 and 940 are the live-lesson review comment and review recording rows. A review item directly before the next assignment therefore gets the gap. The literals say none of this, and a renumbered type would silently break the spacing. The presenter and the YanXiShe fragment are switching to CombineAssignmentModel constants, so this file should match.

I'll swap in LIVE_LESSON_REVIEW_COMMENT, LIVE_LESSON_REVIEW_RECORDING and LIVE_LESSON_ASSIGNMENT and leave the logic alone. The last item's index + 1 lookup stays inside the existing try/catch. It is still worth checking that those constants hold exactly 950, 940 and 921. A spacing test would pin the dp11 gap only on a review row followed by an assignment.